The app is tied to one fixed backend. Every chat, login, Twilio and group request in the background task class has the server's address written into it, so pointing a build at a local or staging backend means editing each string by hand. Image, video and audio uploads ignore the backend entirely and go to Amazon's public S3. I want one setting, the "server.url" system property (this machine when unset), to decide where the app talks: every API route and the upload storage should follow it, so the whole app can run against any backend.

Right now each branch in the background task's request dispatch builds its URL from a literal string that repeats the same scheme, host and "dev_sixx/API/V1/" prefix, then appends the service and method, such as Chat.svc/GetChatMessages plus the session, group, count and limit values. The Login.svc/CheckSocialId and Login.svc/GA calls pass the literal straight to apiResponse without going through newURl. The upload branches for images, video and audio each build a fresh AmazonS3Client from the key, secret and bucket stored in shared preferences and put the file with a public-read ACL. That client has no endpoint set, so it goes to AWS no matter where the rest of the app points.

The problem is duplication. The address lives in many string literals here and in other places: the flag image URL in the recycler adapter, the share links in the card stack adapter, and the chat socket. The new ApiClient class gives a single SERVER value read from the "server.url" property and a BASE_URL built from it with the API prefix. In this class every route should become BASE_URL plus the part after the prefix. The paths and the query segments stay exactly as they are, so the backend sees the same requests, only at a host that can be configured.

For uploads I could keep the AWS client and only make the routes configurable. But the goal is that the backend's own storage answers at the same address, so the S3 client has to be pointed there as well. The four construction sites are the same line repeated, so I am putting the setup in one private static helper that builds the client from the credentials, sets the endpoint to ApiClient.SERVER and turns on path-style access. Path-style matters because a custom host will probably not serve bucket-named subdomains; addressing the bucket in the path keeps requests on the one configured host. The credentials, bucket name and the "URL_AMAZON" prefix used to build the returned file URL still come from shared preferences, unchanged, so whatever the server stores there has to agree with the new endpoint. That needs a look on the backend side.

Edge cases: BASE_URL is SERVER concatenated with "dev_sixx/API/V1/", so a "server.url" value without a trailing slash would glue the host onto "dev_sixx". The default ends in a slash, and anyone setting the property has to include one too. The socket code takes the port from SERVER and adds one, which probably assumes an explicit port in the value. Passing SERVER, which has a scheme and a trailing slash, to setEndpoint should be accepted by the SDK, but I want to confirm that.

Beyond this class, the adapters' flag and share-link URLs and the socket connection switch to ApiClient.SERVER in their own files. I still need to search the rest of the project for leftover copies of the old literal and for any other place that constructs an AmazonS3Client directly, because those would keep going to AWS.

A test should check that each callingUI branch produces a URL that starts with BASE_URL and ends with the same service path and parameters as before, and that BASE_URL follows the property when it is set and falls back to the default when it is not. For uploads it should check that the client targets SERVER with path-style access, ideally by putting an object to a local S3-compatible stub and seeing the request arrive at that host with the bucket as the first path segment.